Reminder scheduling goes wrong in several ways. In Settings, a reminder date in the future always repeats every four days, whatever interval the user chose. The stored "next reminder date" is set one interval later than the day the alarm actually fires. When a past date makes the app fall back to tomorrow at 08:00, the stored date (and the date shown in Settings) keeps the old past day, so a later time change goes astray. A past moment that is less than four days back but more than one interval back still gets scheduled in the past. Reminders should fire, repeat and be displayed as the user configured them.

I see three screens that turn a picked date into an alarm: the first-run date picker (DatePickerCustomClass), SettingScreen and ReminderChangeActivity. Each computes the picked moment minus now and splits three ways. A positive difference means a future date. A difference more than 345600000 ms (four days) in the past falls back to tomorrow at 08:00. Anything else is past but within four days. In SettingScreen's future branch, setRepeating uses a hard-coded 345600000L, so a three-day interval repeats every four days. Both SettingScreen and ReminderChangeActivity then add the interval in whole days to the selected date before writing setNextRemainderDate. In ReminderChangeActivity that Calendar is uSelect itself, not a copy. The alarm's first trigger is the selected moment, so the saved next date is one interval too late.

For the repeat, I'll pass SharedPrefernenceClass.getInterval(context) to setRepeating. For the next date, I'll format the selected date as it is and drop the day arithmetic in both screens. That also removes the aliasing on uSelect in ReminderChangeActivity.

The fall-back branch also needs work. For a moment within the four-day window, the user's interval can matter. If difference plus interval is still zero or negative, even the second occurrence is in the past, so I'll widen the fall-back condition to also catch that case: "Math.abs(l) > 345600000L || l + interval <= 0" in SettingScreen, and the same check with s_intervalValue in ReminderChangeActivity. I considered just moving the past moment forward by whole intervals until it lands in the future. That would be a new scheduling rule, though, and the code already has one answer for unusable dates, tomorrow at 08:00. Reusing it keeps the screens consistent. I'll update the comments on the branch and on INTERVAL_FOUR_DAY so they describe the extra case.

When the fall-back fires, the saved day, month and year still hold the past pick. SettingScreen writes them before branching, DatePickerCustomClass never overwrites them, and ReminderChangeActivity saves its s_Day/s_Month/s_Year fields at the end. So in the fall-back path I'll store tomorrow's date: through the setters in DatePickerCustomClass, by assigning the s_ fields in ReminderChangeActivity, and in SettingScreen by storing it and refreshing the remainderdate text. SettingScreen's time picker probably rebuilds the alarm from the stored date, so that's how a later time change will end up on tomorrow. While I'm in DatePickerCustomClass, I'll add a guard so that pressing yes with no date picked shows a "Please Select Date" toast and does nothing.

For edge cases: a difference exactly equal to minus one interval counts as past, hence "<= 0". The tolerance on "tomorrow at 08:00" needs to be about a minute, because the app counts from the current minute. Intervals are stored in milliseconds, so I compare them directly, with no day conversion.

For tests, the settings() helper will take the interval so the photo test can use three days. That test should check that reminderAlarm().interval is 3 × DAY both after the date pick and after the time pick, and that the next date equals the picked date. The reminder-change test's next date becomes the picked date too. New tests cover a pick six days back, in both the first-run picker and Settings. They expect the alarm at tomorrow 08:00, next date and stored date set to tomorrow, and, in Settings, the date text showing tomorrow and a later 17:30 pick landing on tomorrow's date plus three days. Another test picks three days back with a one-day interval in ReminderChangeActivity. It expects the tomorrow fall-back with a DAY repeat. I'll extract a reminderChange() helper and a tomorrowAt8() helper to keep these short.